In the virtual aggregation measure filter helper, the names for raw key values and encoded key codes are mixed up. The parameter of findFacttableRowIds is called keyCodes, yet callers pass raw level-member key values. The local that holds matched fact-table rows is just called find. I want the names to say what they hold, so readers stop mistaking values for codes when they touch the lookup.

findFacttableRowIds takes an Object[][] named keyCodes and passes it straight on to VirtualDimension.find. The caller fills that array from getLevelMembers()[levelIndex].getKeyValues(). So the contents are raw key values, not the int codes that the virtual selection classes produce after encoding. The name points the wrong way, and in code where encoding really happens elsewhere that is an easy trap. I'll rename the parameter to keyValues to match the caller's local. I'll also rename the find local to foundRows, since it reads like a verb and sits right beside the dimension.find call.

This is a pure rename. Signatures, types and the intersection logic stay as they are, so behaviour can't change and no new test is needed. The existing filter tests should still pass. In the same spirit, the sVals local in VirtualOneKeySelection becomes keyValues. The keyIndex parameter in VirtualFactTableRowIterator.getLevelAttributeValue becomes attributeIndex, since it indexes attributes. No callers outside these methods need touching.